Unescaping analysis text decodes too much: an escaped sequence such as "&amp;lt;" ends up as "<" instead of the literal "&lt;" the author wrote. Each entity should be decoded exactly once. Category loading should also stop attaching detail providers while building categories.

The unescape helper nests four AnalysisCorePlugin.replace calls. Today the innermost one turns "&amp;" into "&" first, so later passes for "&lt;", "&gt;" and "&quot;" can match text that was only just created. That makes "&amp;lt;" come out as "<". If I move the "&amp;" replacement to the outermost position, the other three entities are decoded before any new "&" appears, and "&amp;" becomes a plain "&" only at the end. A test should check "&amp;lt;" → "&lt;", "&amp;quot;" → "&quot;", "&lt;a&gt;" → "<a>", and that null or empty input still yields "".

In the category-building loop, each category currently calls loadOwnedVariables and then loadOwnedDetailProviders with the extension's namespace identifier. I am dropping the detail-provider call and keeping the variables call and the categoryMap registration. My guess is that detail providers are wired up, or meant to be, somewhere else, so loading them here duplicates that work. I still need to confirm that categories get their detail providers from another path. If they do not, removing this call would leave them empty.